Several of the stage-list lookups for a day leave their database cursors open once the stages are read. On screens that call them often, such as the day lineup and favourites, open cursors build up and waste resources. Every day-based stage list should release its cursor as soon as its rows have been read, and still return the same stages in the same order.

In `StageDataProvider`, `findAllWithPerformanceForDay` and `getAllStagesForDay` hand the cursor from `cursorFindAllWithPerformanceForDay` or `cursorFindAllForDay` straight to `getObjectListFromCursor`, and nothing closes it. The private `sort(CursorCollection<Stage>)` copies the cursor-backed collection into a `Vector`, then sorts that copy, but never closes the collection. The list lookups that build a `CursorCollection` and pass it to this overload, probably `getStagesForDay` and `getFavoriteStagesForDay` among them, therefore each leave a cursor open.

For the two direct calls I'll wrap the cursor in Kotlin's `use`, so it closes even if reading throws. That only works if `getObjectListFromCursor` reads every row into the list before returning; I believe it does, but I need to check, because if it is lazy then closing early would break the result. In the private `sort` I'll close the collection once the copy into the `Vector` is done. At that point the collection is no longer needed, and every caller passing through that overload gets the fix. The doc comment should say the collection is now closed. A test should replace the stage repository so it records each cursor that `cursorFindForDay` and `cursorFindFavoritesForDay` return. It should then call `getStagesForDay` and `getFavoriteStagesForDay` and check that the stage names still match. Finally it should check that exactly two cursors were opened and that both are closed.